Several local names in the Android side of the app no longer describe what they hold, which makes the media-session and notification code hard to follow. Examples are a NotificationHelper stored as "serverUpdater", the session manager read into "ssn", and a token property with a stray "2" in its name. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In InfoCenterPlugin, the field holding the NotificationHelper is called serverUpdater, even though all it does is call showNotification. Inside the handler, MediaSessionManager.instance is read into ssn and then used for updateMetadata and updatePlaybackState. Neither name tells a reader what the object is. I'll rename them to notificationHelper and sessionManager. The logic stays the same: metadata is still replaced only when duration is above 0, playback state still updates on every call, and the notification is still shown with MusicServer.getInstance()!!.

The same cleanup covers the rest of the module. sessionToken2 on MediaSessionManager becomes sessionToken. That property is public, so every reader has to change with it: NotificationHelper's MediaStyle, the clickPlay branch in MusicServer, the doc comment on createSession, and AppTest's controller and notification-extras assertion. Elsewhere, mImage becomes resourceId, largeIcon becomes artwork, the "access" Bundle in ImageStager becomes parameters, and in MusicFolderScanner audioPaths becomes folderPaths and scanProvider becomes folderCallback. No new tests are needed. The existing AppTest assertions on the session token and the notification extras should pass unchanged once they use the new name, which confirms nothing moved.